The contacts list API uses confusing names: the enum passed to ContactsSearchFragment to choose row layout is called a list type, although it really controls ordering/grouping, and the selection callback is named onContactSelected2. Rename both to clear names so callers read naturally.

Right now this activity builds a ContactsSearchFragment with company-only contacts and passes ContactsAdapter.ContactListType.NUMBER, described in the nearby comment as number-based rows. It also overrides a listener callback called onContactSelected2, which it leaves empty. The "2" suffix is unclear and ContactListType does not say what the value governs. I am renaming the enum in ContactsAdapter to SortOrder and the callback to onContactSelected, and this activity must follow. Keeping the old names as aliases would just preserve the confusion, so I am doing a straight rename.

Because the method carries @Override, it only compiles if the listener interface is renamed at the same time. Every other implementer of that listener and every other user of the enum probably needs the same update, so I still need to search the project for them. The NUMBER constant keeps its name. Behaviour should not change, so a test should confirm that the fragment still shows company contacts in number-based rows and that selecting a contact still reaches the callback.